The presenters that read the logged-in user's ID call the provider by different names: some use currentUserId(), the doctors feed uses loggedUserId(). That makes call sites hard to search and keep consistent. The navigation drawer presenter delegate, along with the settings, period, medical-record, clinic-favorite and profile presenters, should all look up the logged-in user through one name that presenters share. Behaviour must not change, including family-user filtering, owner handling and access-level checks.

NavItemsPresenterDelegate asks userLoggedIdProvider.currentUserId() in several places. When it builds the health item it uses it to find the PatientModel and to drop the logged-in user from familyUsers. When it builds the family header it uses it to drop both the logged-in user and the owner, and to find the patient. It uses it again to decide whether the owner gets its own entry, which happens only when the owner has a profile and is not the logged-in user. Other presenters use the same call for FamilyUserModel lookups that gate access levels.

The interface already routes loggedUserId() to currentUserId() for the doctors feed. I'll do the same here and add a presenter-facing getUserId() that delegates to currentUserId(). Then every implementation keeps working without edits, and no call site changes meaning. Renaming currentUserId() itself would ripple into every provider implementation and into the feed, so I'd rather not. In this delegate I'll switch every occurrence, so that no call site is left on the old name. That includes the one inside the filter lambda and the owner comparison. The conditions themselves stay as they are: `!=` against the owner id, and the null check on owner.

The shown presenters (settings, period, medical record, GarneZo records, patient profile, clinic favorite) need the same swap. Any implementation that overrides currentUserId() still needs a look, to confirm the default getUserId() picks it up. A test should check that getUserId() returns currentUserId()'s value. It should also check that the drawer still leaves the logged-in user out of the family list and hides the owner entry when the owner is the logged-in user.